When loading the training plan fails, the screen silently stays as it was. The user gets no sign that anything went wrong and may wait or think the plan is empty. An error message should tell them the training plan could not be loaded.

In TrainingPlanActivity the ApiCallback's onFailure logs the exception message with Log.d and then does nothing else. The comment says the container is left unchanged, and the user never learns the request failed. There is already a guard that returns early when isFinishing() is true or mIsRunning is false. Any UI work has to stay behind that guard so nothing is shown on an activity that is going away.

I'll call the shared DialogHelpers.showFoutMelding from nl.sybelix.common after the guard. I'd rather use that than build an AlertDialog or a Toast inline, because it keeps the look consistent with the rest of the app. The title is R.string.error and the body is a new training_plan_api_error string. That string still has to be added to the resources, probably with translations. The container stays untouched as before. A test should check that a failure while running shows the dialog, and that a failure after finishing or stopping shows nothing.